NewPrivateFolderActivity still imports PlaylistListStyleBAdapter and OldScreensViewModelFactory from the catch-all `unnamed` package. The private-folder support code is being split into smaller packages, and once those classes leave `unnamed` this screen stops compiling. Point it at the classes' new homes so the build keeps working.

Right now NewPrivateFolderActivity imports PlaylistListStyleBAdapter from `unnamed`. Its defaultViewModelProviderFactory getter also builds `unnamed.OldScreensViewModelFactory()` so that its view models come from the app's database without a Hilt processor. The adapter now lives in its own file in package `c3`. The shared support file for the private-folder screens is moving to `x2`, and that file no longer defines the adapter or SortListener. PrivateFolderCActivity already points at the new packages. I'm assuming OldScreensViewModelFactory moves to `x2` along with the rest of that support code. That still needs a check, because the factory isn't in the part of the moved file I have.

This is a package change only. The adapter's behaviour is the same: case-insensitive filtering by folder name and a folder-count plural. The factory's role is unchanged too. I just repoint the import and the one fully qualified factory name. I won't add wildcard imports or leave aliases behind in `unnamed`, since the goal is to empty that package. Any other files that still reference these classes through `unnamed` need the same update. The real test is that the project compiles. A quick run should confirm the folder list fills in and the view models still resolve through the factory.